The buy-now price sometimes stays hidden when it should be visible. One case is a product that previously had no buy-now price and is then rebound with one. Each bind should leave the buy-now area in the correct state whatever the previous binding set, so stale views do not hide prices users should see.

ProductPriceState exposes LiveData visibilities that are posted on each bind. In the branch that checks data.buyNowPrice, an empty or null value posts GONE to buyNowVisibility. The non-empty path only posts discountedPrice and never sets visibility back. bindSingleDiscount and bindDoubleDiscount do not touch buyNowVisibility at all. Because the state object outlives a single product, one GONE sticks for every later bind. This is likely with recycled views or when data refreshes.

I'll make every bind path set buyNowVisibility explicitly. The discount binders set VISIBLE, and the else-branch of the buy-now check sets VISIBLE next to the formatted price. I could reset visibilities once at the top of a shared bind entry point, but an explicit post per path follows how this class already handles discountVisibility and priceVisibility. I still need to confirm that VISIBLE is right for the discount layouts. A test should bind data with no buy-now price and then bind data with one, and assert that buyNowVisibility ends as VISIBLE. It should check the same GONE-then-VISIBLE sequence through each discount binder.